Several Facebook flows misbehave. First, refusing a second event while one is running can drop the running event when both share an id. Second, a cancelled or failed login that a pending graph request (event 1) waits on never ends that request, so a later login runs the stale request instead of being a plain login. Third, an unparseable friends list is only logged, so the caller gets no answer. Fourth, the parameterised share-link call ignores its arguments and always posts the placeholder values. Each flow should end with exactly one correct callback, and share-link should post what it is given.

When an event is already running, the start path logs, returns false and reports an error to the refused id through FB_EventCallback. That callback probably also clears the current event type when the id it gets matches the running one. So refusing a duplicate id, say a second event 1 while event 1 runs, likely wipes sFBEventType, and the running event loses its slot. The simplest fix is to read FB_EventGet() before the refusal callback and put it back into sFBEventType afterwards. That keeps the refusal a no-op for the running event without changing how FB_EventCallback clears state for normal completion.

A graph request that needs a login stores a todo and starts the login. On success the profile path runs FB_ExecuteTodo. On failure FB_HandleDiamondLogin runs, but it only looks at sFBDiamondActionType, so the todo outlives the failure. The next user login then finds FB_HasTodo() true and runs the old request rather than the plain login path. My fix is a check at the top of FB_HandleDiamondLogin: when isSuccess is false and a todo is pending, report the failure to sFBTodoType with the given error code, reset the todo and return. I keep this inside the shared failure handler rather than each caller, so every login failure route clears the todo the same way. The success path also changes: it now calls FB_HandleDiamondLogin(true, FacebookInterface.FB_ERROR_NO_ERROR, result) with an explicit no-error code instead of the two-argument form. Whether any other caller still uses a two-argument form needs a look.

For the friends list, the JSONException branch only logs and prints the trace, so the friends event never finishes. I route it through FB_HandleFacebookResult("FACEBOOK_GET_FRIENDS_IN_GAME", FB_ERROR_FAILED, result, null) so the caller gets a failure answer. I still need to check that FB_HandleFacebookResult copes with a null user object.

FBShareLink with five arguments ignores every one and writes hardcoded values into the bundle. The no-argument form passes five empty strings, which the bug happens to hide. I make the five-argument form use its parameters and move the current placeholder values into the no-argument form, so existing callers still post the same link.

Tests should pin these down. Start event 1 with a "me" request, cancel the login, then log in successfully. The engine should see exactly an event 1 callback with ERROR_CODE 3, then a plain login success. Sharing with custom values should produce a feed request carrying that name, caption, description, link and picture, while the no-argument call still posts the placeholder link. A test refusing a duplicate id should show the running event still completes.